When the walkthrough reaches MainActivity, its output says nothing about how the app ended up configured for ads. The tab dump that follows can't be tied to a mode or delay. It should print the ad settings in effect at that moment, so a reader can tell which configuration produced what was seen.

Right now AppWalkthrough prints the launcher and waits for the next started activity. It then follows to MainActivity and lists each tab of the QMUITabSegment. The ad values decide much of what a walkthrough shows, and none of them are printed. Those values are AdConfig.adMode, AdBaseActivity.adDelay, AdConfig.closeAd and AdConfig.showSplash. The launcher has set these by the time main is reached. So that is the place to read them: just after follow returns and before the tabs are walked. I will print one "== config:" line using the same System.out style as the rest of the walkthrough. I prefer this to asserting values, because a walkthrough is meant to describe behaviour, not judge it. StartupTest already asserts adMode.

The companion change makes useNoServer pick a free loopback port instead of a fixed one, and it now declares IOException. Any caller of useNoServer has to handle or declare that. StartupTest needs this, and a walkthrough that calls it probably does too, so that still needs checking. I need the two ad imports. The line has to show up in the output in the run without a server as well as the run with one.